This API interface file won't compile: Observable, Single, Body, Multipart, Part, PartMap and QueryMap are imported from an unresolvable `unnamed` package. They should resolve to the real RxJava and Retrofit types, so the interface builds and its annotations are honoured at runtime.

Right now the Retrofit interface imports `unnamed.Observable`, `unnamed.Single`, `unnamed.Body`, `unnamed.Multipart`, `unnamed.Part`, `unnamed.PartMap` and `unnamed.QueryMap`. Its neighbours `retrofit2.http.GET`, `POST` and `Query` are already correct, so the problem is only these package names. Even where an `unnamed` class happened to exist, Retrofit only honours its own annotation types. A stray `Body` or `QueryMap` would be ignored, or would fail when the service proxy is built. The fix is to point each of these imports at `io.reactivex` or `retrofit2.http`.

I'm not aliasing or wrapping the `unnamed` names. Sibling API interfaces and `BaseViewModel` are moving to the same RxJava 2 and Retrofit packages, and the return types here have to match the `Observable` those extension helpers expect. Other files still import `unnamed.*` and need a look. A check worth having: create each service through Retrofit and confirm that the multipart and body methods build their requests.